The web view wrapper page still returns 1 from the override that the page base class now reads as a layout resource to inflate, when that 1 is meant as its state-subscription mask. The page should subscribe with mask 1 and still read its NaviItem argument.

The page base now separates two hooks. getPageType gives the bits of state streams the presenter subscribes to. getLayoutId gives a layout resource that onCreateView inflates, with 0 meaning no view. WebViewWrapperFragment overrides getLayoutId to return 1, which under the new meaning would be read as a layout id instead of a subscription mask. So I move that value into a getPageType override, the same fix GatewayFragment needs. The page probably builds its own view, so it should not inherit a bogus layout id. SubPageFragment probably routes both hooks to the base, but that still needs a look.

The argument accessor has also been renamed, so getPageArgument becomes getPageData. That returns the ARGS parcelable, or null when there are no arguments. The existing null checks around getArguments and naviItem stay, so a missing NaviItem still leaves url unset. A test should check that the page attaches with mask 1, inflates no layout from id 1, and loads the NaviItem's url.